The saved-cards bottom sheet's view binding assumes its layout root is a RootLayout and casts the inflated root to that type. The bottom sheet layouts are moving to a ConstraintLayout root, so that cast no longer holds and binding the sheet would throw ClassCastException at runtime. The binding should accept a ConstraintLayout root, matching the other bottom sheet bindings that are moving the same way, so the saved-cards sheet keeps opening normally.

Right now SavedCardsBottomSheetBinding stores its root in a field typed RootLayout. The private constructor takes a RootLayout. After the close button, title, add-card button, divider and savedCreditCardsRecyclerView are all found non-null, the bind path casts the view to RootLayout. The comment next to that cast already says a mismatched root throws ClassCastException. Once the layout root is a ConstraintLayout, that is exactly what happens.

The fix is to retype the field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout, add the import, and update the comment. I could widen everything to plain ViewGroup and avoid the cast question, but the sibling bindings (Reasons, EdInfo, ChooseRatePlan) all use ConstraintLayout, and callers may rely on the concrete root type, so I'm keeping it typed to match them.

The child lookups and their order stay as they are. divider stays a private DividerView field, and the recycler still uses the fully qualified androidx RecyclerView. Whatever getRoot returns should also be checked so its declared type agrees with the new field. The XML for this sheet must actually have a ConstraintLayout root, and that still needs a look. Any other code that treats this binding's root as a RootLayout would break too.

A test should inflate the saved-cards layout, bind it without an exception, and check that the root is a ConstraintLayout with the recycler view and buttons bound.